When a scheduled directory or file is declined by the schedule mode, the deferred directory editor can emit it a second time after its own close. Every pending node should reach the next editor exactly once, with its close handled by the mode.

In `closeDir`, `flushPending()` runs while the directory's own entry is still in `pending`, and only afterwards is that entry looked up with `get`. The flush emits pending items under the current directory, and probably the directory's own entry as well, since it is still in the map. Then `mode.handleCloseDir` sends the close. `closeFile` has the same problem in a later form: `get` leaves the file's entry in `pending`, so the enclosing directory's flush can send it again. A declined node whose add or open already went through the mode ends up sent twice.

The fix is to take the entry out with `remove` before anything can flush it. In `closeDir` that means removing it ahead of `flushPending()`. The `null` branch is unchanged. A test should schedule a declined directory with a copy source and a declined file, run a full edit, and assert that the next editor sees each add/open and each close once, in order.